When a hide-ads event is still pending as a sticky event when the home screen opens, it is delivered before the banner container exists. Instead of hiding the banner, the dispatch fails and EventBus logs an error. A pending hide should reach hideAds cleanly, so VIP users do not keep seeing a banner.

MainActivity.onCreate registers with EventBus right after setContentView, before most views are looked up. Among them is adContainer, taken from R.id.adContainerView. EventBus hands sticky events to a subscriber during register itself, so a pending hide runs hideAds while adContainer is still null. The failure probably ends up as the EventBus "Could not dispatch" log rather than a crash, which is why it is easy to miss.

I could add a null check in hideAds, but then the pending hide would simply be dropped and the banner would stay. Deferring the work with a post would add timing trouble. Moving register down to just after adContainer is assigned keeps delivery immediate and correct. A comment should say why it sits there, so it does not drift back to the top. hideAds probably touches only adContainer, but I'll check whether it needs anything set later in onCreate.

In refreshVipHidesBannerOnlyForVip, the test should post a sticky hide before building MainActivity. It should then assert that no "EventBus" log starts with "Could not dispatch", and finally run the existing VIP banner checks.